The timetable screen's options menu has no test coverage. The menu is supposed to open the course manager, the task list and the settings screen, and its share action is supposed to offer a choice of image sizes. A regression in any of these would go unnoticed today. I want a test that pins down where each menu entry leads and what the share dialog offers.

The existing TimetableScreenTest starts TimetableActivity through Screens.start and checks layout details, such as whether an AdView or "trial" text appears in the main LinearLayout. Nothing exercises the options menu. I add one Robolectric test that clicks each menu item through shadowOf(activity).clickMenuItem. The items are ViewIds.manageCourses, ViewIds.manageTasks and ViewIds.settings. After each click I read getNextStartedActivity() and record the component's short class name. I collect the three names into an array and compare them as one string, "[.Overview, .EventList, .Preferences]", so a failure shows the whole mapping at once rather than stopping at the first mismatch. The short names depend on the activities sitting directly under the application package. If any of them lives in a subpackage, the expected string probably needs adjusting.

The share item uses R.id.share, not a ViewIds constant, so it is probably defined in a menu resource. Clicking it should raise an alert dialog with a list. I assert that ShadowAlertDialog.getLatestAlertDialog() has a list view with 4 entries, one per offered image size. This needs two new imports: the static shadowOf and ShadowAlertDialog. No production code changes. If share ever stops building a list dialog, getListView will fail loudly, which is acceptable for this test.